PagingRefreshLambda and the other suspend lambdas in the app compile against coroutine types imported from scattered in-project packages. The same concept lives in different places from file to file: CoroutineScope comes from `scope` in one file and `callbacks11` in another, and Unit comes from `types`, `core` or `lang`. These lambdas should sit directly on the standard Kotlin coroutine runtime types, so they can be launched by real coroutine builders and interoperate with other suspend code. Their behaviour must stay the same: a fresh instance per run, the captured paging context, and the scope cast.

Right now PagingRefreshLambda extends a SuspendLambda from `com.selrabex.fotoaikeyboard.coroutines`. It takes and returns a `Continuation2`, and it casts its first argument to a CoroutineScope from `com.selrabex.fotoaikeyboard.scope`. Its siblings, such as GcCoroutine, PrefStringSaver and CallbackContinuation, pull the same roles from other packages. Because of that, these classes probably are not recognised as real coroutine bodies by kotlinx builders, and the types cannot be mixed across files.

I'll point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. I'll retype the constructor, `create` and the cast in `invoke` to `Continuation`. An alternative would be to unify the in-project copies into one package, but that keeps the app on its own runtime types and still doesn't interoperate. Moving to the standard types fixes both problems at once. `super(2, continuation2)` already matches SuspendLambda's arity-plus-completion constructor, and `create(Object, Continuation)` matches the override it needs, so the bodies stay as they are. Function2 and AppUtils keep their project imports; I still need to check that this Function2 works with the standard SuspendLambda. `invokeSuspend` also needs a look for any remaining references to the old types.

The same retyping applies to GcCoroutine, ClickSuspendLambda, PrefStringSaver, CallbackContinuation, ActivityCoroutineLambda and any other lambda, plus every caller that passes a `Continuation2`. A test should cover four things. `create` returns a new PagingRefreshLambda holding the same `pagingContext`. `invoke` with a real CoroutineScope and Continuation runs `invokeSuspend`. A non-CoroutineScope first argument still throws ClassCastException before any work runs. The lambda can be started by a standard coroutine builder.